Notes that a user writes in the profile area stay on the device and never reach the server when a sync is run. The app's sync already uploads personal and consultant goals, events, postulants and other data. Notes should be uploaded in the same sync, right after the personal goals and before events. Otherwise users lose notes or see stale ones on other devices.

SyncUseCase gathers many repositories and runs their `sincronizar` calls in a fixed sequence. That sequence goes metaConsultora, then metaPersonal, then events, eventsXUa, postulants, ingresosExtra, calculadora, and finally the consultant data and the download. Notes have a repository with its own `sincronizar`, but SyncUseCase never receives it. Because it is never injected, it is never called.

I am adding a `notasRepository` constructor parameter after `calculadoraResultadoRepository` and before the thread arguments. I am also slotting `notasRepository.sincronizar()` into the sequence right after metaPersonal, so the two profile items stay together. This follows the existing pattern rather than adding a separate sync entry point.

Every place that builds SyncUseCase has to change in lockstep, because arguments are matched by position:
- The Koin `SyncUseCaseFactory` in this file resolves each dependency in constructor order. I am inserting the `NotasRepository` resolve between `CalculadoraResultadoRepository` and `ThreadExecutor`. A mismatch there would fail to compile.
- The Dagger `SyncUseCase_Factory` needs the matching provider.
- The metas Koin module has to register `NotaMapper` and `NotasDataRepository` as `NotasRepository`, otherwise the resolve fails. Its three `get()` arguments probably still need a check against the real constructor.

The test should add a `NotasRepository` double and assert the exact call order, with "notas" between "metaPersonal" and "eventos".